Several Robolectric test classes each carry their own private copy of the code that fakes a GPS fix, and the map tests also dig the custom toast's message text out by hand. The copies have drifted: only some set speed or accuracy, and one doesn't idle the main looper. The tests should share one consistent way to feed a location fix and read toast text, so behaviour matches across suites.

LocationServiceTest has a private fix(lat, lng, kmh) that builds a GPS_PROVIDER Location with accuracy 5 and speed converted from km/h. It pushes it through the shadow LocationManager's simulateLocation and then idles the main looper. TrackingTest has a near copy that sets no speed. MapsActivityTest's open() builds its own Location without accuracy and never idles the looper. So the same concept behaves slightly differently per suite. The fullest version is the km/h one, so I'm moving it into the shared testing package next to waitUntil as a top-level fix. It can't rely on a per-test app field, so it will get the application from RuntimeEnvironment.getApplication(). I'm also adding toastText(), which reads R.id.messageTxt from the latest ShadowToast and returns null when no toast was shown. That lets waitUntil poll on it directly.

Every caller then imports fix from the testing package and drops whichever of its Location, LocationManager, Context and Looper imports are now unused. I'll check that Looper is still needed where other code uses it. MapsActivityTest's open() now gets accuracy and a looper idle it didn't have before, so I need to confirm its setup still produces the expected map position. The existing tests are the check: location service, tracking and route-not-found should pass unchanged. TrackingTest's default kmh of 0 should match its old zero speed.